The chat attachment tests are unreliable. The test that opens a downloaded PDF reads it back through the content resolver, which only succeeds when the file provider's root still points at the current test's cache directory. Each test gets a fresh app data directory, so later tests can resolve against a stale root. The image-share test sometimes taps the share action before the toolbar menu has been rebuilt, and then fails with an unhelpful null. The class also forces native graphics mode, which it should not need. The tests should pass the same way regardless of order.

Right now setUp grants storage permission, starts the stub server and sets its operators online, and nothing else. The PDF test checks that the started ACTION_VIEW intent has a content scheme, then opens an input stream on that URI through the application's ContentResolver and compares the bytes. That goes through androidx FileProvider, which keeps its path strategies in a static cache keyed by authority. The strategy built in the first test keeps that test's cache dir. Under Robolectric every test gets a new app data dir, so the cached roots go stale. A real device process keeps one data dir for its whole life, so this only happens in tests. To fix it I clear FileProvider's private sCache map in setUp by reflection, so each test builds its roots again from its own directories. Reflection on a private field is fragile, and I'll leave a comment saying why it's there.

I also stop reading through the content resolver. I assert that the intent's data equals FileProvider.getUriForFile for the cached file under ZohoLDContract.FILES_AUTHORITY, and I read the bytes straight from the cached file with java.nio. That tests what the app controls: it points the viewer at the right file and the file holds the PDF. It no longer depends on Robolectric's provider plumbing, and the InputStream import goes.

In the image-share test the code now calls invalidateOptionsMenu and then a plain idle, and assumes shareimg is in the toolbar menu afterwards. Menu rebuilding may not finish in one idle pass. I'll find the Toolbar first, invalidate, and wait with s.until until findItem(R.id.shareimg) is non-null. If no chooser gets started, the app probably showed a toast explaining why. So I assert the chooser is not null and put ShadowToast's latest text in the message, which is more useful than an NPE on getParcelableExtra.

I drop @GraphicsMode(NATIVE) as well. I expect the bitmap work here to run under the default shadows, though I still need to run the whole class to confirm. The busy-message change elsewhere, an early return when the chat id is "resend", is separate from this. The tests should pin down that the viewer URI matches the provider URI for the cached file, that the cached bytes are the PDF, and that sharing an image starts a chooser whose stream is a content URI.